Several Robolectric screen tests each carry their own copies of the same setup and wait code: the identical `settle()` loop, a `waitFor` polling loop, manual reset of the `AppDatabase` singleton, and storing a profile plus user ids in preferences. The copies can drift apart. One shared version is wanted so every test starts from a fresh install and waits the same way.

ShopScreensTest has a private static `settle()` that sleeps 50 ms and idles the main Looper 40 times. CartCouponTest, PaymentActivityTest and SubscriptionListTest repeat it verbatim. SettingsAndSupportTest has its own `waitFor` with a 15-second timeout. Some tests reset `AppDatabase.instance` by reflection and write `userId` and `serverUserId` into the "AppSettings" preferences by hand. I am moving all of this into a shared test helper, `FreshInstall`, that offers `settle`, `waitFor`, `reset` and `store`. In this file I only delete the local `settle()` and import `FreshInstall` and statically import `FreshInstall.settle`, so the call sites stay the same.

The shared `settle` needs the same timing (40 passes of 50 ms) so existing assertions still have time to see async work finish. I keep ShopScreensTest's own polling helper that ends with `assertTrue(done.getAsBoolean())`. After this file, I still need to check whether its `Looper` import and the plain `FreshInstall` import are actually used, and trim them if not. The tests themselves are the check: they should pass unchanged.